When I tap "buy again" on an order with several product lines, the order screen reacts once per line, because every add-to-cart answer reaches it separately. It should react a single time, after the whole buy-again has been answered. Single adds should behave as before.

Today `doAddToCart` fires one `cartManager.addProdToCart` request per call, and the comment there says buy-again calls it once per product line. Every request shares the same `addToCartCallback`, and its `onNext` passes each result straight to `orderView.onAddToCartResult`. A buy-again of three lines therefore makes the view handle three results. Whatever the view does on that result (probably navigating to the cart or showing a message) happens three times. `onError` only shows a toast.

I'll keep a count of adds that are sent and not yet answered. `doAddToCart` raises it before sending. `onNext` lowers it and tells the view only when the count reaches zero or below, which is the last answer. `onError` lowers it too, so a failed line doesn't leave the count stuck above zero for the next buy-again. This means I don't have to change how callers batch the lines or add a separate bulk call, and a single add still notifies the view at once. A test should run buy-again on a multi-line order and check that the view's result handler runs exactly once, after all lines have answered. It should also check that a later single add still reaches the view.